The screen tests each carry their own copies of the same small helpers: opening a screen from the home drawer, laying out a list so its rows exist, reading a TextView's text, typing into a field, waiting for a toast, granting permissions and picking a date. The copies have already drifted. The attendance test lays lists out at a different size than the class-work test, and the helpers go by different names. I want one shared set of these helpers that every screen test uses, so new tests stop copying code and all tests behave the same way.

Today ClassWorkTest defines a set of static helpers. openFromDrawer waits until the drawer's RecyclerView holds a row whose activity_name_list_navigation_item text matches the label, clicks that row and opens the next started activity. rows measures the list at 1080 by 20000 and returns its children. waitForToast compares against ShadowToast's latest text. grant goes through shadowOf on the RuntimeEnvironment application. pickDate clicks the date field, sets the DatePicker in the latest dialog and presses its OK button. type sets an EditText, and shown reads a TextView inside a row. ClassAttendanceTest has its own private fromDrawer, layOut (1000 by 5000) and waitForToast. DriverTest grants location permissions inline through shadowOf(app). The same work is written three ways.

The cause is that ScreenTestBase, which all these tests extend, offers sign-in, waitFor, nextStarted, open and a text(Activity, int) reader, and nothing for drawers, lists, dialogs or toasts. Each test author filled the gap locally. So I'm moving the helpers into ScreenTestBase as protected statics: a text(View, int) overload next to the existing Activity one, type, waitForToast, and a layOut(RecyclerView) that returns the list so calls can be chained. openFromDrawer, grant and pickDate probably belong there as well, because ClassWorkTest, ClassAttendanceTest and DriverTest still call them after their local copies go. I'll confirm the base class defines them with matching signatures.

The two drawer helpers behave differently, and I have to pick one behaviour. The class-work version polls with waitFor until the matching row appears. The attendance version waits only for a non-empty adapter, then scans once and fails with "no drawer row" if the label is missing. Polling for the labelled row is the more forgiving of the two, and it still fails with a clear message through waitFor, so I'm keeping that one. For layout size I'm keeping 1080 by 20000, the larger of the two. The attendance lists are then laid out taller than before, which should only expose more rows. I'll check that the one test that relied on the smaller size, through its row and scroll helper, still finds its holders. That helper becomes rowScrolledTo so its name no longer sounds like the shared rows.

In ClassWorkTest, rows stays because it is specific to that file's usage. Its body calls layOut(list) instead of repeating the measure and layout calls. Every shown(row, id) becomes text(row, id). Java resolves the call by the argument's static type, so a View argument picks the new overload and the existing text(screen, R.id.title_cw_edit) calls still pick the Activity one. The imports that only the removed helpers used go: Dialog, TextView and RuntimeEnvironment. I'll leave the other imports alone unless the compiler flags them as unused. ClassAttendanceTest and DriverTest need the same trimming, plus a LocalDate import where pickDate is now called with dates.

There are a few edge cases. The shared text(View, int) casts without a null check, unlike the Activity version, which asserts the view is not null. A wrong id therefore shows up as a NullPointerException rather than an assertion failure. I accept that for now. The drawer lookup compares label text exactly, so a label string with stray whitespace would never match and waitFor would time out. That is the same as today.

No production behaviour changes, so the check is that the existing screen tests still pass unchanged in what they assert. That covers the class-work list contents and attachment download, the edit flow, the planner save with its "DailyActivities saved!" toast, the attendance flow through openFromDrawer, and the driver tests with and without location permission. If any of them starts failing or hanging, that points to a difference between the old local helper and the shared one, most likely the drawer wait or the larger layout size.